In the danger investigation map screen, the floor-count logic gives its locals meaningless names (str1, str2, str3). So it is hard to tell which value is the above-ground floors, the below-ground floors or the total. Rename them after the fields they hold so the code reads clearly, with the computed floor count left exactly as it is.

The block reads three strings from HouseDetailBean, getDscs, getDxcs and getCs, into str1, str2 and str3. If the cs text is non-empty it is parsed straight into cs. Otherwise cs is the sum of the parsed dscs and dxcs values, and any empty one counts as zero. Nothing is wrong with the behaviour. The only problem is that a reader has to map str1/str2/str3 back to their getters to follow the fallback.

I'll name each local after its getter: dscs, dxcs and csText. The last one can't be cs, because a variable called cs already exists and is what the parsed result is assigned to. I'm leaving the control flow, the TextUtils.isEmpty checks and the Integer.parseInt calls exactly as they are, so the values computed don't change, including on non-numeric input. Since this is purely local renaming, no other code needs updating and no new test is needed. Existing behaviour for both the cs path and the summed fallback should still hold.